The calls into the shared `e00` helper in TargetCardSettingActivity go through opaque names like `OooOo00()` and `OooO0oo()`. The VIP checks there can't be read or maintained without looking each method up. They should read plainly, consistent with the rest of the codebase, and behave exactly as they do now.

In this activity, `e00.OooOo00()` returns the current user and is checked with `isVip()` in `onClockinPicturesCenterClick` and `refreshView`. `e00.OooO0oo()` returns the app config, which is null-checked before calling `isVipUserShowVipCrown()` to decide whether to hide the crown icons. The accessors are being renamed across the project: `getUser`, `getAppConfig`, `isTestMode`, `getToken`, `isLoggedIn`, `updateUser`, `getTopActivity`. This file only needs its call sites switched to `getUser()` and `getAppConfig()`.

This is a pure rename. The null check on the app config stays, and so does the unguarded `getUser().isVip()` call, so behaviour does not change. I'm not adding wrappers or aliases, because every caller moves together and keeping the old names would only preserve the confusion. Any remaining callers of the old names elsewhere still need a look; compilation will catch them. Tests should confirm that the VIP icons are hidden for VIP users without crown display and that non-VIP users are still routed as before.